The configuration record the app stores locally does not keep everything the configuration model carries. A free-form extra data value on the configuration is never written to or read back from the configuration table, so it is lost between sessions. The DAO also still talks to the model in old terms: it treats the support phone entry as a phone number string rather than the flag the model now holds, and uses an older accessor name for the core security string index. Saving and then loading a configuration should return every field intact, including these.

Right now the read path runs SELECT * on tbl_configuration and pulls values by position. As the inline comment says, indexes 0 to 30 must follow the table's column order. Only the row with id 1 is treated as valid. The insert and update methods each build a ContentValues map by column key, and the two maps mirror each other. In all three places the DAO uses setSecurityStringIndex and getSecurityStringIndex against the securitystringindexfromcore column. It also reads index 27 as a string into setSupportPhoneNumber and writes getSupportPhoneNumber under supportphonenumber. Nothing touches an extradata value at all.

The need is that the configuration model has moved on. The core index accessors are now named after the column, getSecurityStringIndexFromCore and setSecurityStringIndexFromCore. The support phone value is an integer flag. There is also an extra data string that has to survive a save and reload. I think the DAO is the only place where these fields meet the database, so unless it handles them they are silently dropped. If it keeps calling accessors that no longer exist, it does not compile.

For the read side I'll keep the positional style and add index 31 for extradata right after rawsecuritystrings at 30. The comment itself hints at the cleaner alternative, which is looking columns up by name with getColumnIndex so reordering stops mattering. But changing every read in this method is a broader rewrite than this need calls for. The risk would also shift rather than vanish, because name lookups fail quietly with -1. So I'll keep the current convention and update the comment so it says 0 to 31. Index 27 becomes getInt feeding setSupportPhoneFlag, and the column key supportphonenumber stays unchanged on both write paths. That way no column rename is needed.

The edge cases all come from the schema. Reading index 31 only works if tbl_configuration really has an extradata column as its 32nd column. I still need to check the table creation in the helper. Existing installs also need a migration that appends the column, otherwise both the read and the put of "extradata" will fail on old databases. The supportphonenumber column may be declared as text. SQLite will coerce on getInt, but any legacy row that holds a real phone number string will probably read back as 0 or as a leading numeric part. That needs a look if old data matters. A null extradata is fine on both sides, since getString returns null and ContentValues accepts null.

Both write methods have to change in step. The existing comment already warns that the securitystringindexfromcore key must match across insert, updateConfiguration and updateSecurityStrings. I'll update that comment to name the new getter, and I still need to confirm that updateSecurityStrings uses the same key and the new accessor. Outside this file, the configuration model has to provide the renamed index accessors, the phone flag accessors and the extra data accessors. Any callers of the old names need to move over as well.

A test should do a round trip. Insert a configuration with a distinct extradata string, a nonzero support phone flag and a known core index, then read it back and check each field. Then update the record with different values and read it again, so both write paths are covered. A second case should store a null extradata and confirm it reads back as null. If a migration is added, a test that upgrades an older schema and then loads the configuration would pin down that index 31 exists.